The navigation direction helpers in the team leaderboard fragment use parameter names for the global actions that don't describe what is actually passed. The challenges-and-goals action takes a count called viewToOpenAt, the move summary action takes names like logGuid and isDeepLink, and the chat comments action uses path and path2. Other fragments' direction classes are being brought to one consistent set of names. This one should match them, so callers read correctly and the generated-style wrappers stay uniform across the app.

Right now FragmentTeamLeaderboardDirections forwards three global actions to MainDirections with parameter names that seem to be guesses. actionGlobalMenuFragmentChallengesAndGoals takes an int named viewToOpenAt. actionGlobalFragmentMoveSummary2 takes logGuid, havePreviousActivityToSelectOnDeepLink, openAutomaticActivityEditView and isDeepLink. actionGlobalFragmentChatComments takes logGuid, isDeepLink, isCamerShot, path and path2. Each method passes its arguments straight through in order, so behaviour is fine. The names just mislead anyone reading or calling the code. The sibling direction classes (zone match list, pick photo recipients, effort, historic challenges, tags list) each invented their own names for the same actions. They are being aligned on notificationsCount, on moveGuid/showKeyboard/fromNotification/me, and on groupGUID/readOnly/showKeyboardOnStart/groupName/userGuid.

I'll rename the parameters here to that same set and keep the argument order and types exactly as they are. Java callers bind by position, so nothing at call sites changes. The doc comment above the challenges method mentions viewToOpenAt, so it has to name notificationsCount instead, or it goes stale. Its claim that the value passes through without a range check still holds. I'm not adding @NonNull annotations the way some siblings have them. This file doesn't currently carry them, and adding them would be a separate change.

There's nothing behavioural to test. The check that matters is that the build still compiles and that each wrapper still forwards its arguments in the same order to MainDirections. A quick check that the resulting action objects carry the passed values would guard against an accidental reordering. The other direction classes still need a look so the naming stays consistent throughout.